The parameter classes, including SignUpParams, check nulls and equality through unclear helper calls such as Intrinsics.e and Intrinsics.a from com.zenvevel.collections, or com.zenvevel.ub.l in other files. Readers cannot tell what these calls do, and the same logic lives under several names. Every class should use the standard Kotlin runtime helpers with their readable names, so that behaviour is obvious and consistent.

SignUpParams calls Intrinsics.e on signUpInfo and signUpDetails in its constructor. From the arguments, each call is clearly a null check on a named parameter. In equals it calls Intrinsics.a on both fields, which is probably a null-aware equality check, since it is used exactly where areEqual would be. The short names hide that meaning. The same pair of calls also shows up under com.zenvevel.ub.l and com.zenvevel.collections.l in ModelId, LinkClicked, AccountParams, ErrorState and other classes. I'd rather depend on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual than rename the local helpers. Those are the well-known runtime functions, and this code already follows their calling pattern.

The change is to swap the import and the calls. Argument order and parameter name strings stay the same. The checks on the other fields also keep their early-return structure. I need to confirm that the project has the Kotlin stdlib on its classpath. I also need to check whether any remaining callers still use the old helpers before those can go. Tests should pin down three things. Passing null to the constructor should still throw, and the message should name the parameter. Two instances with equal fields should compare equal. An instance with one field differing should compare unequal.